The order screen sets its view pager adapter's data with an unchecked cast of `fragments` to `List<Fragment>`. That cast makes the compiler warn and leaves a needless import in place. We want the adapter wired up without the cast, so the activity compiles cleanly and behaves the same.

In `OrderActivity`, the `OrderViewPageAdapter` gets its `data` from `fragments as List<Fragment>`. That cast is the only reason `androidx.fragment.app.Fragment` is imported. Since the cast appears to be redundant, `fragments` is probably already typed as a list of fragment subclasses. Kotlin's `List` is covariant, so a `List<SomeFragment>` can be assigned to a `List<Fragment>` property without any cast. The explicit `as` just adds a cast warning and an import.

I'll assign `fragments` directly and drop the import. I'm keeping `data` and the adapter as they are rather than retyping the property, because only this call site needs to change. Before I do this, I need to confirm how `fragments` and `OrderViewPageAdapter.data` are declared. If `fragments` is not a subtype of `List<Fragment>`, the direct assignment won't compile. The tabs and titles stay untouched, and so does the `TabLayoutMediator` setup. A test should check that the pager still shows one page per title, in the same order.